Several methods in LoadingX5WebView take parameters with meaningless names such as s, s1, i, b, type2 and str1 through str5. This makes the WebView client and chrome client callbacks, the file-chooser listener interface, and the loadDataWithBaseURLAddJs helper hard to read. Callers cannot tell which string is the base URL and which is the HTML data. I want these parameters renamed to say what they hold, following the names the WebView API uses. Behaviour must stay exactly the same. The same cleanup is happening in the sibling web view classes and view models.

Right now shouldOverrideUrlLoading receives the URL as s, posts true to goNext, and for anything not starting with "http" parses it into a Uri and checks host and scheme. onReceivedError takes (webView, i, s, s1), passes them all to super, and hides pbBar. onProgressChanged uses i as the progress and only sets pbBar when it is not 100. The accept-types loop names its variable type2. The OnFileChooseListener.onChoose boolean is just b. loadDataWithBaseURLAddJs takes str1 through str5 and appends the script block to str2 before calling webView.loadDataWithBaseURL. None of this is wrong at runtime. The trouble is that readers, and implementers of OnFileChooseListener, have to guess at the meaning.

I'll use the names from the platform WebView API: url; errorCode, description and failingUrl; newProgress; and, for loadDataWithBaseURL, baseUrl, data, mimeType, encoding and historyUrl. That positional mapping matches what the existing call already forwards: str2 is the one that gets the script appended, so it is the data. For onChoose I'll call the boolean capture. I infer that from how a file-chooser flag like this is usually used. Before settling on it I should look at where onChoose is called and where it is implemented, to confirm the flag really means capture. The loop variable can be plain type, because nothing else in that scope uses the name.

Renaming parameters doesn't change any signature in a way Java callers notice. Java binds by position, and the overrides keep their types, so @Override still matches. Implementers of OnFileChooseListener elsewhere keep compiling even if they use their own names, though updating them would keep things consistent. The risk in a mechanical rename is missing one use inside a body, which would either fail to compile or, worse, pick up a same-named field. None of the new names should shadow a field in this class. I'll check that data and url aren't fields. If one is, the method bodies still refer to the parameter, which is what we want.

There's no behaviour to test beyond a successful compile and a smoke check of the screens. Non-http links still go through the Uri host/scheme branch. Progress at exactly 100 still skips setProgress. loadDataWithBaseURLAddJs still injects js and getTexeSizeJs after the supplied HTML. The same kind of rename in MyWebView, X5WebView, AtyIntent, WebViewModel and BaseFloatViewModel follows the same rule: names only, no logic.